The method in ContactSyncResponseHandler that picks out the Blur accounts uses two local variables named with an f_ prefix and an uppercase first letter. That breaks the file's Java naming style, and the prefix wrongly suggests they are fields rather than locals. They should be given normal lowerCamelCase local names, and behaviour must not change at all.

Right now the method reads the two account types from mAppPref into locals named f_ConnectedBlurAccountType and f_UnConnectedBlurAccountType. It then makes two passes over accounts. The first pass compares each account's type, ignoring case, with the connected type. The second does the same with the unconnected type. In both passes a match leads to a query on ContactsContract.Groups.CONTENT_URI. The f_ prefix looks like a field marker, which is misleading next to real fields such as mContext and mAppPref. The uppercase letter after it also goes against ordinary local-variable naming.

I'll rename them connectedBlurAccountType and unConnectedBlurAccountType and update every use. That means the declaration plus the null check and equalsIgnoreCase call in each loop. The logic is untouched: the null guards stay, and so does the order in which connected types are checked before unconnected ones. I still need to look through the rest of the method, beyond the parts I'm editing, for any other reference to the old names so nothing is left unresolved. Since these are locals, nothing outside the method can depend on them. A compile check is enough, and the existing account-selection behaviour should stay exactly the same.